Response handlers across the app compare the server's result code against a bare literal 200 to decide success. The success code should be defined once and used everywhere, so it is clear and can be changed in one place without hunting through screens.

In PersonDataActivity, two callbacks check response.body().getCode() == 200. One is the profile load, where only that code replaces bean. The other is the follow/unfollow request, where it gates flipping follow_status for tag == 1. The same literal is repeated in many other screens and fragments, such as TopicSearchActivity, MyCouponActivity, NearbyFragment and ModifyNicknameActivity. The meaning "API success" is scattered as a magic number, and a change to the backend's success code would need an edit at every site.

I'll compare against a shared Constants.SUCCESS. It probably needs to be added to Constants, and that still needs a check, along with imports in each file. Its value must stay 200 so no behaviour changes. Non-success codes should still leave bean untouched, and null bodies should still return early. I'm choosing a constant over a helper method on BaseJson because it keeps each call site's branching as it is. A test should pin down that a 200 response still populates bean and flips follow state, and that other codes do not.